Changing the automatic backup frequency from one interval to another, for example from daily to weekly, should leave exactly one scheduled periodic backup at the new interval, not an extra or stale one. Setting the frequency to off should cancel every scheduled backup.

The current test, turningPeriodicBackupOffCancelsIt, sets backup_frequency to "86400000" and checks only periodicWork().get(0). It then sets "0" and checks that the same first entry is CANCELLED. It never changes from one non-zero interval to another, and it looks at one entry only. So it would pass even if a second change left two enqueued periodic jobs, or if "0" cancelled one job and left another running. I suspect the scheduling code does not reliably replace an earlier request when the interval changes. I still need to look at the backup_frequency change handler and confirm it uses one unique work name with a replacing policy rather than enqueuing fresh work each time.

I'm broadening the test and renaming it to changingPeriodicBackupReplacesItAndTurningItOffCancelsIt. It first sets "86400000", then "604800000". After that, exactly one of the periodic work entries must be ENQUEUED. Replaced work may still appear as CANCELLED, so I count states instead of indexing into the list. After "0", every entry must be CANCELLED, not just the first. That pins down both the replacement behaviour and the full cancellation.